The checked-state listener in DonateAdapter names its boolean parameter `b`, which tells a reader nothing about what it holds. This listener drives the accessibility "checked" announcement and the checkbox background, so it should read clearly. Rename the parameter to say it is the checked state, with no change in behavior.

Right now `checkChangeListener` is a `CompoundButton.OnCheckedChangeListener` lambda taking `compoundButton, b`. When the button is a `CheckBox` and `b` is true, it fetches `R.string.accessibility_reg_checked`, sends it through `CommonUtil.sendAccessibilityEvent`, and sets the background to `R.drawable.check_active`. The only problem is the name `b`. Someone reading the condition has to recall the listener's signature to know it is the new checked state. Calling it `isChecked` matches the Android parameter name and makes `compoundButton is CheckBox && isChecked` read as plain English.

This is purely a rename of a lambda parameter. Its scope ends at the lambda, so nothing outside the listener refers to it and no other code has to change. I could add a comment instead, but that is weaker than a name that explains itself. Existing behavior stays exactly the same. A test, if one exists, should still confirm that checking a `CheckBox` triggers the accessibility event and the active background.